On the point/class-time card history screen, applying a date range after scrolling to load more records goes wrong. The list should show the first page of results for the new range. Instead it can keep the earlier rows and append the filtered ones to them. Nothing in the test suite catches this, so a regression here would go unnoticed. We want coverage that opens the card history, loads a second page, applies a date filter, and checks that the list goes back to a single first page.

The test class already walks through the mine screens against a fake backend store, using helpers such as open, click, next, waitFor, pickDate and daysFromNow. The point-card history screen, ClassTimeCardWaterActivity, lists "ypct" rows in a RecyclerView (classtimecardwater_lv) inside a SmartRefreshLayout. It probably pages them, and a page size of 10 is what the test assumes. The worry is that after a load-more, the paging offset or list-append mode survives into the next query. A filter request would then be treated as another page and its rows appended, rather than replacing the list and starting again at page one.

To exercise this, I copy the first stored ypct row under ids 2 through 12, which gives enough rows for more than one page. I wait for 10 items, then call autoLoadMore and wait until the count is 12 and the layout state has returned to RefreshState.None. That way the load-more has fully settled before I filter. Then I open the date panel, pick a range from 30 days ago to today, confirm, and expect the count to drop back to 10. This assumes the copied rows fall inside that window, which they probably do, since they share the original row's date.

I drive load-more through the layout's own autoLoadMore rather than simulating a scroll, because that is the real trigger and it is more dependable under Robolectric. This needs an import for the older com.scwang.smartrefresh.layout.SmartRefreshLayout, while RefreshState still comes from the newer package. I should check that the view id really resolves to that class and that getState is comparable to that enum. No production code changes here. If the test fails, the fix belongs in the activity's filter handler.